The type checks on MessageType2 (text, file, image, video, knowledge-base item) are being turned from method calls into Kotlin properties. Callers that still call them as methods stop compiling. The function that builds message action menus still uses the call form. It needs to read the new properties so that each message type offers exactly the same actions as before.

buildActionsFor picks actions with a when over type.isText(), isFile(), isImage(), isVideo() and isKbItem(), all called as methods. Text gets COPY, plus EDIT only when canEdit is set. File and image get COPY, OPEN_LINK and SHARE. Video gets COPY and OPEN_LINK. A KB item gets COPY_LINK and OPEN_LINK. With these checks becoming properties on MessageType2, the call sites here no longer match. The simplest fix is to drop the parentheses and keep every branch and its actions as they are. Adding methods that wrap the properties would keep two ways to ask the same question, so I avoid that.

Branch order matters in a when, and it stays the same: text first, then file, image, video and KB item. A type that matches more than one check still lands in the same branch. Other callers of these checks probably exist elsewhere in the project and need the same change. I still need to check them. A test should pin down the action list for each type, including EDIT appearing only when canEdit is true.